Five of the app's layouts have no screen test: splash, main holder, file list, media preview and light. A broken inflate or a missing view in any of them would go unnoticed until someone opens that screen by hand. Each of these screens should get a test that launches it and checks that its views actually show. Where it matters, the test should also check a visible detail, such as a toolbar title or a background.

ScreensTest already covers some screens with the helpers `content(activityClass, extras)` and `assertShown(binding)`. The mirror test is one of them: it checks button text and then asserts that the binding is shown. The splash, main holder, file list, media preview and light layouts have no coverage. Each of these now gets a thin AppCompatActivity that inflates its binding in onCreate, so I can drive them through the same `content` helper. I don't want to inflate the bindings bare, because that would skip the theme and the real activity lifecycle.

For splash and light, `assertShown` is enough. Main holder needs more. The drawer layout should be the root itself, checked with assertSame against `getRoot()`. The included app bar's toolbar should carry the "Casting" title. The file list's toolbar also comes through an include, and its `getRoot()` should report "Casting" as well. For media preview I assert non-null backgrounds on `btnCast` and `videoPreview`. A missing drawable would otherwise inflate silently. DialogsTest probably also calls `ScreensTest.assertShown`, so that helper has to stay static and accessible to other classes.